The reservation search screen has fallen behind the rest of the app. Its view model, the view model's accessors, the error dialog and dialog helpers, the phone-link utility, the tracing package, the layout's view ids and the navigation action ids have all moved on. As a result the screen no longer builds. I want it working again with no change in behaviour. The form and its check-in date dialog must still share one view model tied to the reservation search graph. Phone links, the picker dialogs, the error dialog and navigation to a found reservation or back to search must all keep working.

Right now the fragment gets its view model lazily. It looks up the back stack entry for ViewIds.reservationSearchGraph, takes that entry's viewModelStore, and passes it to koin.viewmodel.viewModel along with ProviderHolder.getService() and a hand-built ViewModelParameters. It reads state through getters such as getDestinationLiveData, getPropertyLiveData, getReservationEvent, getErrorEvent, getBookableMarkets, getLastNameLiveData and getMarketsLiveData. It builds picker dialogs with DialogBuilder and reports errors through showVelverelErrorDialogWithDefaults. It attaches phone links with a free setPhoneLink(view, number, callback) on binding.noReservationFoundText and binding.assistanceText. It navigates with the toReservation and toSearch directions.

None of that matches the project any more. The stay DI module now registers ReservationSearchViewModel through the standard Koin viewModel DSL. The view model exposes Kotlin properties instead of getters. setPhoneLink in app.util3 is an extension on the text view. TraceSection lives in app.tracing. The error helper is now showErrorDialogAcknowledged, which takes an OpResult and an acknowledgement callback. The layout's views are footerTitleView and submitLabelView. The nav actions are actionToReservationFound and actionToReservationSearch. So this work is mostly about bringing the fragment in line, not changing what it does.

For the view model I'll call Koin's resolveViewModel directly. I'll pass the graph entry's viewModelStore, the entry's defaultViewModelCreationExtras, and getKoinScope(). The simpler `by viewModel()` that ReservationFoundFragment uses would scope the instance to this fragment. That would break the sharing with CheckInCalendarDialogFragment, which resolves the same class against the graph entry for ViewIds.reservationSearchNavGraph so the chosen date outlives the dialog. Taking the creation extras from the entry rather than the fragment keeps saved state tied to the graph too. resolveViewModel needs an opt-in for KoinInternalApi, which I'll put on the property, as the calendar dialog does.

A few edge cases. getBackStackEntry still throws IllegalArgumentException when the graph isn't on the back stack, and the lazy delegate still defers that to first use. The error event now comes through as nullable, and I'm asserting it with !!. That throws if a null is ever posted, so I need to check that the view model never emits a null error. A null reservation event is still ignored, and no navigation happens. I wrap the VelverelError in OpResult.Failure and pass an empty acknowledgement, so dismissing the dialog does nothing beyond closing it. The title, message and button strings keep their current order even though the local variable names are confusing. The navigate-to-search guard stays as it is: it skips navigation when the current destination id is ViewIds.searchDestination, and a null destination counts as not being there.

Other pieces move with this. The calendar dialog fragment switches to the same resolution style. ReservationFoundFragment adopts the property accessors and the extension setPhoneLink. The stay module registers both reservation view models with androidApplication() and their dependencies. The nav graph and layout XML need to carry the renamed ids. StyleResources.pickerDialogTheme still needs a look, to confirm it is compatible with MaterialAlertDialogBuilder, since that builder expects a Material theme overlay.

A test should pin down four things. The search fragment and the check-in calendar dialog must get the same view model instance while inside the search graph, and it must survive moving between them. An error event must show the dialog with the errorTitle, errorMessage and errorButtonText strings. Both phone links must be attached to the renamed views and fire their tracking callbacks. Navigation to a found reservation must happen only for a non-null reservation. Repeated taps must not stack extra search destinations.